The poster's background now reaches the screen through the image filter step, which runs in the background rather than right away. The poster tests still check the background pixel as soon as the activity is set up or a crop result arrives, so they can read a missing or old image. The tests should wait for the background to actually show before checking its colour.

PosterActivity.showBackground no longer calls setImageBitmap directly. It now starts a ConvertBitmapTask, an AsyncTask that filters the bitmap off the main thread before setting it on img_background. In PosterTest, newDesign builds the activity, idles the main looper once, and returns. backgroundPixel then casts img_background's drawable to BitmapDrawable. If the task hasn't finished, the drawable may be null, and the getBitmap call on it fails. After the picker and crop results come back, the check for Color.GREEN can also see the previous blue image.

Idling the main looper harder won't help, because the work runs on the AsyncTask executor. So I'll poll with Screens.idleUntil, which probably idles and re-checks a condition. It can throw InterruptedException. In newDesign I'll wait until the drawable is non-null, and I'll wrap the interruption in an AssertionError because newDesign is called from many tests that don't declare throws. The change-background test can simply declare throws Exception and wait until the pixel equals GREEN instead of asserting it once. The first assertEquals on Color.BLUE still assumes that filter type 1 leaves a solid colour unchanged, and that is worth a look. The tests should pin down that the drawn background ends up with the picked colour, not when it appears.